The lead form in the Android app has several robustness problems. After the form closes, the calendar and time-picker screens can keep holding on to it through their shared holder, which leaks the activity. The place-autocomplete lookup never closes its response reader. Reverse geocoding skips the last address line, and it crashes when the third line is shorter than six characters or has no comma. I want the form to release those references when it is destroyed, always close the reader, use every address line, and cope with short or odd address lines without crashing.

Today LeadForm hands itself to CalenderActivity.sharedHolder and CustomTimePicker.sharedHolder so those screens can send answers back. Nothing clears those static fields, so a destroyed LeadForm stays reachable after it closes. I plan to override onDestroy and null each field, but only when it still points at this instance. That check matters. If a newer LeadForm has already registered itself, an older one being destroyed should not wipe out the newer one's reference.

In the autocomplete fetch, the BufferedReader over the connection's input stream is read line by line and then left open, and an exception while reading would also skip any cleanup. Wrapping the read loop in try/finally with in.close() makes sure the reader is always closed. I'm leaving urlConnection's disconnect alone for now; whether it is handled elsewhere still needs a look.

The geocoder loop uses i < address.getMaxAddressLineIndex(). That value is the largest valid index, not a count, so the final line is never appended. The condition should be <=. The i == 2 branch assumes the line ends in a six-digit postal code and contains a comma. A line shorter than 6 characters makes substring throw. A line with no comma gives a one-element split, and addressLines[1] then throws. The existing null check on the split result is useless, because split never returns null. I'll guard the whole block with a null check and length >= 6, set street and city only when the split gives more than one part, and move the postalCode assignment inside the same guard. For a well-formed line like "Main Rd, Springfield 123456" the result stays the same: street "Main Rd", city " Springfield " with its spaces, and postal code "123456".

Tests should cover these cases. An address whose max index is 2 must have all three lines in the builder. A short third line, and one without a comma, must not throw and must leave street and city unset. The well-formed sample must still parse as before. For the holders, destroying LeadForm must clear them only when they point to it.